When the app gets a new messaging registration, it should subscribe the device to the global topic ("/topics/global"). The subscription should happen as soon as the messaging instance's underlying task allows. If that task has already finished, it should run right away, so devices reliably receive global broadcasts.

Right now GcmInstanceIDListener gets FirebaseMessaging.getInstance() and calls subscribeToTopic with "/topics/global". The comment says the subscription runs once the messaging instance is ready. It leaves no explicit chaining to that readiness, and no guarantee that it fires if the instance's task is already complete. I want the topic subscription expressed as a continuation on the messaging instance's task. It wraps the topic name in a TopicContinuation with flag 0. Then it builds a ContinuationListener with DefaultExecutors.defaultExecutor and a fresh TaskImpl as the result sink. It appends that listener to the task's listenerQueue. It then calls flushListeners so an already-finished task runs it immediately.

The field named h on FirebaseMessaging is unclear, so I still need to check that it really holds the readiness task and is never null here. Other files probably need TopicContinuation and the task/executor types in place. A test should pin down that the subscription runs exactly once, whether the task finishes before or after registration.